The ironwood tree feature classes carry redundant explicit double casts in their arithmetic, such as casting the divisor after the dividend is already a double, or casting an int before subtracting a double literal. These add noise and trip cast-related lint warnings. I want them removed with tree generation left exactly as it is.

In IronwoodTreeFeature, branchRadius computes progress as (double) y / (double) height. Once y is cast, the division is already done in floating point, so the second cast does nothing. The same holds in the leaf-layer loop, where dx and dz cast x and z to double before subtracting 0.5D. The double literal already widens the int. IronwoodSmallTreeFeature's layerRadius has the same doubled cast on height. I keep the cast on y. Without it, y / height would be integer division and progress would collapse to 0 or 1 depending on the inputs, which would change the radii. That is the one cast that matters.

The results stay the same bit for bit, because Java's binary numeric promotion applies the same widening implicitly. So Math.round and the distance and edge checks see identical values. No behavior change is intended. A test could generate trees from a fixed seed and check that the block placement matches what it was before.